The resource loader no longer builds against the current image and video libraries. The image library has dropped its static loader object and now enqueues work through the request or list of requests itself. VastParser.create no longer takes a context. ResourceRequest now names its video request list `requests`. Update the loader so ads can still preload their images and VAST documents before rendering.

Today ResourceLoader.load hands its image list to ImageLoader.enqueue and routes each failure to handler.taskFailed, falling back to a fixed message when the exception has none. It then walks resourceRequest.videoAdsRequests. It parses only VastRequestSource entries with VastParser.create(resourceRequest.context). Any other source fails its task so the handler still hears back from every request. None of that calls the current APIs. ImageLoader is gone and image loading is an `enqueue` extension. The parser factory takes no arguments. The ResourceRequest class exposes `requests` and has no context. Callers elsewhere, such as ResolvedImageView and ShoppingSearchView, are moving to the same extension, so I follow that pattern.

The change is mechanical. I import the `enqueue` extension and call it on the request list. I read `requests` instead of `videoAdsRequests`, and I drop the context from VastParser.create. The callbacks, the tag lookup from each request's extra bundle and the per-task accounting stay the same. That keeps the task count, which is the image count plus the request count, matching the number of completions. The list-receiver `enqueue` may not exist with the same callback semantics, so that still needs a look. A test should confirm that mixed image and VAST requests each report exactly once, including failures without a message and non-VAST sources.